The startup permission flow handles its three required permissions (accounts, write storage, read storage) unreliably. The result check for the initial request looks only at the first two results, so a denied third permission passes unnoticed. The "retry" path in the denial dialog can also shut the app down even when the user could still grant everything, because it treats already-granted permissions as blocked. Permission handling should accept all three grants, stay on the retry path while every permission is granted or can still be asked, and close the app only when something is permanently refused.

In onRequestPermissionsResult, request code 0 only checks that grantResults holds at least 2 entries and that indices 0 and 1 are granted. The initial request probably covers GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so a denial at index 2 is missed. I'll require at least 3 entries and all three granted. The length guard also matters because the array can come back empty if the request is interrupted, and a short array should count as failure rather than throw. Request codes 1 and 2 live in a separate branch that I'm leaving as it is in this file.

The second issue is in the dialog's click handler. It calls onCheckPermission only when shouldShowRequestPermissionRationale is true for all three permissions. That call returns false for a permission that is already granted, so partial success falls into the else branch and CMThread.GetInstens().OnDestroyActivity() runs. I'll treat each permission as fine when checkSelfPermission reports it granted or when a rationale can still be shown, and AND the three together. The app is then destroyed only when some permission is neither granted nor re-askable, which is the "don't ask again" case. The sibling activities need the same fix. A test should check that a partial grant with one permission still askable leads back to onCheckPermission, that a permanent denial leads to OnDestroyActivity, and that an empty or two-element grantResults for code 0 fails instead of crashing.